The recommendation award screen should show only the award balance and the list of users this account recommended. It should no longer open the withdrawal screen or the withdrawal record screen, so those flows are no longer reached from the award page. The withdrawal tests must keep covering withdrawing and the record list without going through the award page.

PassengerAwardActivity currently keeps the fetched balance in an `overage` field. It wires `award_withdraw` to start WithdrawalsActivity with an "overage" extra, and `award_record` to start WithdrawalsRecordActivity. I am removing both listeners. The balance then only needs to live as a local inside the getOverage callback, where it is written into `award_overage`. The `Intent` import and the class comment about withdrawing also go. The `award_withdraw` and `award_record` views probably still exist in the layout; they need a look so no dead buttons stay on screen.

WithdrawalsTest depends on those clicks. `awardWithdrawal` builds the award activity, waits for "20.0", clicks withdraw and follows the started intent. Now it builds the Intent to WithdrawalsActivity itself, with "overage" set to 20.0, and keeps asserting that `withdrawValue` reads "20.0". That still checks the extra contract WithdrawalsActivity reads. The record check builds WithdrawalsRecordActivity directly with no intent. It must still see exactly one row reading "提现：20.0" after the withdrawal. The later award screen in that test should still drop to "0.0", which shows the server balance changed even though the award page no longer starts the withdrawal.